The city picker treats "PartnerFilterActivity" as its own page index, in both the list it builds and what happens after a pick. The partner filter screen should behave exactly like the partner list when picking a city, so keeping that separate page index around is needless duplication.

In SelectCityActivity, the code checks `pageIndex` against "PartnerListActivity" or "PartnerFilterActivity" in two places. In the first, both values fill `listCity` from `dbManager.getDistrict(0)`. In the second, on click, both save the global "filter_cityname" preference and then finish. The second value only comes from PartnerFilterActivity, which launches the picker with `putExtra("pageIndex", ...)`. Since both branches already treat the two values the same, I would rather have the filter screen send "PartnerListActivity" and drop the extra comparisons. I'm not adding a shared constant or a separate branch, since both would keep a duplicate path alive.

PartnerFilterActivity still calls `startActivityForResult` with request code 10. So whatever it does in `onActivityResult` should still see the same result data. I should also check that no other caller, and no other branch further down this file, still passes or matches "PartnerFilterActivity". If one does, it would quietly fall through to another branch. A test should open the picker from the filter screen, confirm the district list shows, pick a city, and check that "filter_cityname" is saved and the result reaches the filter screen.